The static metadata blocks in the BSUsers result classes, such as forget_password_result, describe each field with bare numeric literals. The requirement is written as (byte) 3 and the value type as (byte) 8 or (byte) 12. A reader cannot tell from these what each field's requirement level or wire type is. The entries should instead spell out the requirement level and type by their named Thrift constants. This makes the metadata readable and easy to check against the service definition. The registered metadata must behave exactly as it does today.

Today the static initializer of forget_password_result builds an EnumMap with one FieldMetaData per _Fields constant: SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION. It wraps the map read-only and registers it through FieldMetaData.addStructMetaDataMap. Every entry passes (byte) 3 as the requirement and a raw byte as the value type: 8 for the int success and 12 for the two exception structs. These numbers match Thrift's DEFAULT requirement, TType.I32 and TType.STRUCT. Nothing in the file says so, and a wrong number would look just as plausible as a right one.

I will use the named constants: TFieldRequirementType.DEFAULT for the requirement, TType.I32 for success, and TType.STRUCT for the exceptions. TType is already imported, so only TFieldRequirementType needs a new import. I am not replacing FieldValueMetaData with StructMetaData for the exception fields, even though some sibling results use StructMetaData for a struct-typed success. That would change what the metadata reports, and the goal here is no change in behaviour. Keeping FieldValueMetaData with TType.STRUCT yields the same byte values as before.

The same literals appear in the other BSUsers result classes: done_word_stat_result, delete_collect_words_result, do_daka_result and get_ad_custom_menu_result. They get the same treatment and the same import, so all of them read alike. There are probably more such classes, and they are worth a search for the literal pattern. A test should read metaDataMap for each field and assert that requirementType equals TFieldRequirementType.DEFAULT and that valueMetaData.type equals TType.I32 or TType.STRUCT as appropriate. It should also confirm that the map is still unmodifiable and that FieldMetaData.getStructMetaDataMap returns it for the class.